When I type 0 as the page number in the time-mark panel of the score player, the field changes to "1", but the list does not show the marks already saved for page 1. Entering 0 should behave exactly like entering 1, saved marks included.

In the editPage text watcher, a value of 0 is replaced by calling setText("1"). That fires the watcher again with 1, and the nested call sets up page 1 correctly. When it returns, though, the outer call keeps going with the page-0 value it started with. It runs the rest of the page logic: the out-of-range check and the list setup. That probably overwrites the listTime adapter and tvAdd visibility that the nested call just set, so page 1's saved marks vanish from view.

The nested call already does all the work for page 1. The simplest fix is for the outer call to return right after setText and update the comment to say so. I could instead rewrite the local page value to 1 and carry on, but then the same setup would run twice from two paths, and the two could drift apart. The test should save a mark on page 1, switch to entering 0, and check two things: editPage reads "1", and listTime has the 2 entries that page 1's saved list shows.